The success code 200 from the server is written as a bare literal in every response handler, including the city list load in AddressDataRepo. If that value ever changes, it has to be found and edited everywhere by hand. Success checks should refer to one shared definition instead, and their behaviour must stay the same.

In AddressDataRepo, the onWin handler for the city list checks whether bean.getCode() equals 200. Only that code counts as success. After that, a null data body still reports success, just with an empty list, and when data is present the cities are added to cityModelList and sorted. The same literal 200 shows up in many places: report and state bottom sheets, the QR handler, album screens, the upload service, the verify code requester, the sign use case and others. None of them names what the number means. I'm giving the value a name, HttpResultCode.SUCCESS in co.vallerel.common.net, next to RequestService, and pointing every comparison at it.

A helper such as isSuccess() on the bean would also work. I'm not doing that here because it changes call shapes across many files. A constant is a pure rename, and it keeps both == and != comparisons exactly as they are. The constant has to equal 200, so a test should pin its value. It should also check that the null-data branch still reports success with an empty list and that any other code still takes the failure path. I should also grep for any literal 200 comparisons that are still left.